The plugin detail card reads the theme's small shape through a `getSmall()` accessor, while the rest of the theme values it uses, such as the colour scheme's `onSurfaceVariant` and `error`, are read as plain fields. The card should read the small shape the same way, so it matches how theme values are accessed elsewhere. The platform badge and the pending and rejected status labels must keep exactly the same shape, colours and layout.

In `PluginDetailCard` the small shape from `theme.getShapes(composerImpl, 0)` is read in three places: once for `badgeShape`, used by the platform badge whose colour is tertiary container only for "bedrock" and primary otherwise, and once each inside the "pending" and "rejected" branches, which pass it to `SurfaceKt.Surface_T9BRK9s` together with a 0.15 alpha tint of `onSurfaceVariant` or `error`. All three go through `getSmall()`. The same code already reads colour-scheme entries as direct fields, so I'll read `small` as a field too, rather than keep the getter or add one to the shapes type. Other screens are getting similar cleanup at the same time: the way the current `Context` is consumed is changing in `PluginDevScreenKt` and `AboutScreenKt`, and `AboutScreenKt` is moving its string joins and failure checks onto `PlainShortcuts`.

The edit is only an access change. `theme.getShapes(...)` is still called with the same composer and flags, and the same small shape reaches the badge and both Surfaces, so nothing on screen should move. I need to cover all three reads in this file, and the status branch after "rejected" probably needs a look for the same accessor. Other callers of `getSmall()` across the project also still need checking. A test should show that the pending and rejected labels, and the platform badge, still get the small shape with their current colours.